In the range filter, a view that depends on several values can vanish when it shouldn't. A "hidden" event from one value cancels a "visible" event that another value produced. A hidden event should only undo the visible event from its own value, so the view stays shown while any value still asks for it.

Right now, inside RangeFilter, each incoming event is checked with isVisibility. Visible events are appended to visibilityList. A non-visible event pops the last entry with removeLast() whenever the list is non-empty, and then view.visibility is set to VISIBLE or GONE depending on whether anything is left. The comment even says it cancels one entry whichever value it came from. That is the bug. If value A and value B both make the view visible, and A then reports hidden, B's entry may be the one dropped. The list then no longer matches which values actually want the view shown. Later events can then hide it while B still wants it, or leave it visible after every requester has withdrawn.

The fix is to match on showIfElementValue. I'll find the first entry whose showIfElementValue equals the incoming event's and remove only that one. If none matches, the hidden event does nothing instead of eating another value's entry. I keep the approach of cancelling one entry, not all entries for that value, so repeated visible events from the same value still need the same number of hidden events. A test should show the view two values, hide one of them, and check that the view stays VISIBLE until the second is hidden too. It should also check that a hidden event from a value that never became visible leaves the list unchanged.